The painter node's clipped, offset draw refers to the draw context and its transform through types and fields that do not agree with the ones the other draw call sites now use. It needs to read the context and transform the same way as those sites, so the save, clip, translate and restore sequence keeps working.

Right now the painter node takes `canvasScope.context` as an `AudioSessionHolder` and casts `drawContext.transform` to `DeferredAction4`. It then calls `DeferredAction4.clipBounds` when `clipEnabled` is set, followed by `transform.translate(dx, dy)`. The nearby draw sites, such as the clipped round-rect lambda, the progress bar drawer and the config dispatcher, now get the context as `up`, one through `getDrawContext()` and the others through a `drawContext` field, and cast its transform or source to `ue4`. The new `MulticastProviderHelpers.restoreState` and `resetAndSet` also take an `up`. This node has to follow the same pattern, or its end of the save/restore pair no longer matches theirs.

So I am changing the field read to `canvasScope.getDrawContext()`, retyping the variable as `up`, and changing the cast and the static clip call to `ue4`. The order stays the same: save the current size, save the canvas, clip before translating, then draw. Whatever restores this draw has to receive an `up` together with the saved size, and I still need to check that it does. A test should check that with clipping on, the clip is applied before the offset, and that the canvas and size are restored even when drawing throws.